The enroll flow test goes from the pay page straight to submit and never touches the paopao coin checkbox. A fault there would not be caught: showing the coin row could flip the choice, or one tap could flip it twice and leave it where it was. Either way the order could be charged differently from what the user picked. The test should confirm that the coins stay on when the row first appears, that one tap turns them off exactly once, and that the rest of the pay flow still passes.

At the moment the flow test waits until the pay activity's list has rows, then clicks the submit button on the last row and checks the AliPay hand-off. The coin checkbox on that same row is never exercised, so nothing checks the adapter's record against what the user taps. I want to assert on the model, not on the checkbox's checked state, because the model is probably what the submit path reads. EnrollPayAdapter exposes the EnrollRecordEntity through getRecord(), and its usePaopaoCoin field is the value that matters.

The row has to be bound before I can assert anything about binding. A RecyclerView under Robolectric does not necessarily lay out the last position, so I scroll to count(pay) - 1 and wait until findViewHolderForAdapterPosition returns a holder. After that, usePaopaoCoin should still be true, which shows that binding does not reset the flag. One click on user_paopao_coin_check_box should make it false. That is the case that catches a handler firing on both the click and the checked-change callback, since a double flip would leave it true. Asserting right after the click also catches a rebind that overwrites the tap.

I then tap a second time before submitting, so the coins are back on and the AliPay intent checks that follow probably see the same order state as before. I am not asserting after that second tap, because the first pair of checks already pins down how the toggle behaves. The new assertions need assertTrue and assertFalse, plus imports for the adapter and entity classes.